Other screens that open the gift dialog need it to start on a particular tab (gifts, magic, backpack or lucky bag), and today the only way to switch tabs is for the user to tap one. The new public chat hall screen, for example, wants to show the dialog already on the right tab. Opening a tab this way should behave exactly like tapping it. The dialog's setup calls are also hard to read: its setters are just `setListener` and `setPresenter`, and its library calls use unclear single-letter names. Callers should wire it with `setGiftSendListener` and `setMicPresenter`.

GiftDialog switches tabs only through its click handling. Tapping a tab goes to `onClick`, which changes the checked state and loads the content for that tab, such as `loadMagicList` or `loadKnapGifts`. No public entry point exists, so a caller like the new public chat hall activity cannot open the dialog on a chosen tab. That activity implements `GiftDialog.GiftSendListener`, so it also needs to register itself for sends in a clear way.

The simplest correct way to open a tab is to reuse the click path instead of writing a second one. I'll map a 1-based index to the four tab view ids in this order: `tv_normal_gift_tab`, `tv_magic`, `tv_noble_gift_tab`, `tv_lucky_bag_tab`. I'll check that id on `binding.tabGroup` and then call `onClick` with the view. Calling the per-tab loaders directly would skip whatever else `onClick` does, like indicator setup and visibility toggles, and the two paths would drift apart. Checking the group first keeps the visual state consistent with a real tap.

There are edge cases. An index below 1 or above 4 returns without doing anything. If `findViewById` returns null, probably because the content view isn't inflated yet, nothing happens, so a caller that needs the effect should call this after the dialog is shown. The index order is fixed by the array, and the doc comment has to state it plainly (1 gift, 2 magic, 3 backpack, 4 lucky bag) because callers will pass bare numbers.

While I'm in the file I want the rest of it to read properly. `setListener` and `setPresenter` say nothing about what they set. The dialog also has a click listener, a page listener and `numberPopup` wiring, so I'm renaming them to `setGiftSendListener` and `setMicPresenter`. Every existing caller of the old names needs a look and an update in the same pass, or the build breaks.

The library calls use unclear single-letter names. I'm moving them to the named methods the libraries offer:
- `PagerGridLayoutManager.PageListener`, with `onPageSizeChanged` and `onPageSelect`, plus `setPageListener`.
- `PagerGridSnapHelper`.
- `EasyPopup`, with `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`.
- Rx `subscribe`, `compose` and `doOnError`.

The meaning should stay the same call for call. In particular, the backpack request still composes `RxHelper.handleBeanData()` before subscribing. The magic sends still attach `ErrorConsumer(true)` through `doOnError` before the bi-consumer subscribe. The returned `Disposable`s that were kept before still go into `disposables`; the message-send subscribes in `onSingleMagicSent` and `onMultiMagicSent` still are not added. The page callback still drives `giftLayoutIndicator.setSelectedPage`.

A test should check the following:
- `selectTab(0)` and `selectTab(5)` leave the current tab unchanged.
- `selectTab(3)` on a shown dialog checks the backpack tab and triggers the backpack load, the same as a tap.
- `selectTab(2)` brings up the magic list.
- A listener set through `setGiftSendListener` receives send callbacks.
- On the gift tab, paging the grid still updates the indicator.
- The number popup still opens, shows the "all" entry only on the backpack tab, and dismisses when a count is picked.